The loop in EyeModelCallback that advances the loading progress bar and percent text is awkward to read: a do-while wrapped in a guard, with redundant copies of the counter. I want it simplified into an idiomatic loop that behaves the same, so later readers can follow the progress logic easily.

Inside the handler post, the code copies stepCount into a local count and starts step at 0. Only if count is positive does it enter a do-while that sets the progress bar (animated on Android N and later, plain otherwise), increments activity.progressStep, updates loadingPercentView, and repeats while ++step < count. That is exactly a for loop from 0 while step < stepCount, including the zero or negative case where the body never runs. So I can replace it with a plain for loop, drop the copied variable and the guard, and keep the body untouched.

stepCount is 100 divided by pendingPaths.size(), and it is effectively final because the lambda already captures it, so no copy is needed. I am not changing what progress is set, the SDK check, or the division, so any oddity there stays as it is. A test should check that progressStep goes up by exactly stepCount per post and that nothing changes when stepCount is 0.